Null-safe id comparisons across the code base go through a UI utility helper, CommonUiUtils.areObjectsEqual, even in domain and lookup code such as the places-map pin selection. This pulls a UI dependency into logic that only needs to compare two possibly-null values. Those comparisons should use the standard Kotlin equality intrinsic, with matching behaviour left unchanged.

In PlacesMapPinSelector the loop walks the pins and compares each pin's getId() with the initially selected id through CommonUiUtils.areObjectsEqual. The first match is taken, and its content is checked for being a Place with an offline id. The comparison only needs null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both are null, otherwise a.equals(b). It is already the runtime's own helper, so I am swapping the call and adding the import. I am not writing a local null check, because the same pattern recurs in the pin handler, bottom bar lookup, gap workflow lookup, payment selection and PinViewAnalytics.equals, and it should read the same everywhere.

The behaviour to keep is that the first pin with an equal id wins. A null id on either side must still compare correctly: null equals null, and never equals a non-null id. CommonUiUtils may now be unused and needs a look. A test should select a pin by id among duplicates and non-place pins, and cover a null id.